Across the app, toast durations are passed as bare integers. This file calls Toast.makeText with 0 for every validation and confirmation message. That covers the add-policy checks, the BMI calculator's age, feet, cm and weight prompts, the premium summary date fields, and the "Combination Name is updated" notice in settings. A reader has to remember that 0 means a short toast, and a mistyped number is hard to spot. The wanted outcome is for every duration to say what it means by name. The messages, their order and how long each one stays on screen should not change.

This click listener switches on a case index. Each branch checks input fields on a different screen and returns early with a toast or, in settings, an alert when one is missing. The add-policy branch builds a message string s and shows it. The BMI branch checks ageField, then feetField or cmField depending on heightUnit, then weightField. The premium summary branch checks the lengths of six inputs: 2 for day, 2 for month and 4 for year, for both From and To. The settings branch saves the combination name and confirms it. Every one of these toasts passes the literal 0 as its duration.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and the risk of mistakes. A bare 0 next to a message string says nothing. The same file also uses 0 in getSharedPreferences("CombinationName", 0), where it means a file mode, not a duration. Mixing two meanings of one literal is how wrong values creep in. The same pattern shows up in other listeners and callbacks in the project. There, 1 stands for a long toast and 8 or 0 for view visibility, and some of them carry comments that explain the numbers. I want the names to do that job instead of comments.

I am replacing each duration argument with Toast.LENGTH_SHORT, since every call here currently passes 0. Toast is already used unqualified, so its import is probably present and nothing new needs importing in this file. I am deliberately leaving the 0 in getSharedPreferences alone. It is not a toast duration, and changing it belongs to a separate decision about naming the mode. I also leave AppHelper.showAlert and the validation logic untouched. This is a pure renaming of constants and must not alter which checks run, in what order, or what the messages say, including the misspelling "feets".

I could add a small helper that shows a short toast and route every call through it. That would hide the duration entirely and touch more structure than needed. It would also make this file differ from the other files, which keep calling Toast.makeText directly with named constants. Keeping the direct calls keeps the change mechanical and easy to review.

The main edge case is mapping each number to the right constant. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. Elsewhere, one age prompt uses 1 and a Volley error toast uses 1, and those have to stay long. Visibility 8 becomes View.GONE and visibility 0 becomes View.VISIBLE, and those files need an android.view.View import if they lack one. In this file only durations of 0 appear, so everything becomes short. I should also search the rest of the project for remaining makeText(..., 0) or makeText(..., 1) calls and numeric setVisibility arguments so the convention ends up consistent. I will leave the old explanatory comments out where the constant now says the same thing.

Because the constants have the same values as the literals they replace, the behaviour should be identical. A test should pin down the following for each branch:
- an empty or wrong-length field shows the expected message with a short duration;
- processing stops there, and no BMI is computed and no label text is built;
- saving a non-empty combination name still writes the preference and shows the short confirmation.
A simple check that no numeric toast durations remain in the source would also guard against regressions.